SettingsLambda and many sibling lambda classes implement one-argument function interfaces from a mix of packages, and they implement them without type arguments. The one-argument callbacks should all share the standard Kotlin function type, parameterized as Object to Object. That way they interoperate consistently with code expecting kotlin.jvm.functions.Function1.

Right now SettingsLambda extends kotlin.jvm.internal.Lambda<Object> but implements a raw Function1 imported from a bare functions package. Siblings are inconsistent in the same way. Some implement L1.c_2, some L1.Function1, some functions.Function1, and AnswerLambda and ValueChangeHandler implement both. So a lambda passed where the standard Function1 is expected may not match that type. The Kotlin base class already lives in kotlin.jvm.internal, so the matching interface is kotlin.jvm.functions.Function1.

I'll switch the import and write Function1<Object, Object>, so the declaration matches the Lambda<Object> superclass and no raw type is left. Keeping the odd local interfaces and adding adapters would only multiply the types, so I'll retarget every class to the standard one instead. Zero- and three-argument classes such as DismissCallback and ScheduleSheetLambda get the same treatment with Function0<Object> and Function3. The remaining changed files still need checking for leftover references to the old interfaces. Fields such as SelectLambda's onSelect should take the standard Function1 too. A test should assert that SettingsLambda.entryFirst is an instance of kotlin.jvm.functions.Function1 and that invoke still returns the same values.